The examples walk through the option chain table, position menus and the curve view, but nothing shows what the ticket reports when its order acts on an existing order chain. I want a runnable scenario that builds a small chain and a roll order on the ticket. It should print which profitability source the ticket uses, whether that source is clickable, and the max gain, max loss and probability of profit, at two underlying prices and after switching the preferred context. The numbers must also update when the limit price changes on the ticket's very first order entry, not only on entries that replace it.

The example entry point runs a fixed set of scenarios, and the last one is `curveView(runLoop, asyncTaskService)`. The order-chain profitability pieces have no scenario. Those pieces are `OrderChainsProfitabilityCalculator`, `OrderChainsProfitabilityState` and `OrderChainsProfitabilityManager`, and they sit on top of `OrderChainsStatisticsUpdater` and `OrderChainsPositionGroupManager`. I'll add an `orderChainProfitability(runLoop)` method and call it after the curve view. It doesn't need the async task service.

For the scenario I'll use a made-up DIS call vertical: long the 90, short the 100, opened as one chain "D1" for a 300 debit. The account carries matching positions at 5.50 and 2.50, so the position group manager has something to group. The ticket closes the 100 call and sells the 95 as a net credit at 1.20. The underlying quote needs an expiration with an implied volatility, or probability of profit has nothing to work from. The market tracker also needs a quote for the 95 call, since that is the leg the ticket opens. I'll build every component through its generated `_Factory.create` with providers, not by hand. That keeps the wiring the same as production, and construction of all but the calculator happens inside `runLoop.call` because those objects observe state that lives on the loop. I'll print the output through `UiOrderEntryProfitabilityField` formatters so the text matches what the boule shows.

While wiring this up I noticed a gap in `OrderChainsProfitabilityState`. It only attaches `updateLoop` to an order entry's `limitPrice` inside the observer on `OrderEntryManager.Property.orderEntry`, which fires when the manager's entry is replaced. The manager's first entry is never followed. The scenario sets the limit price on `ticket.getOrderEntry()` directly, so without a fix the computed source would not react to that price. I could replace the order entry in the example to trigger the observer, but that would hide the bug rather than fix it. The right fix is in the state itself. After registering the observer, if `getOrderEntry()` is non-null, it should call `updateLoop.on(...)` for that entry's `limitPrice`. The existing comment about detaching the old entry before attaching the new one then covers the first entry too once it is replaced. In the same observer, the cast uses `ChangeEvent<OrderEntry, OrderEntryManager.Property>`. That should match `ChangeEvent`'s single type parameter, so I'll make it `ChangeEvent<OrderEntry>`.

Updates run through a scheduled loop. So between steps I need `runLoop.awaitIdle()`, both after construction and after each step, before reading `getSource()`, `isClickable()` or any formatted field. Otherwise the printout could show the state from before the step. There are three steps: a no-op to capture the initial state at 92, `quote.setLast(96)`, and `togglePreferredContext`. Moving the price is what should change the probability of profit. The toggle is what should switch the source type between the ticket-only and chain views. I won't hardcode expected numbers in the example. It just reports them.

The expiration is 30 days from today in New York time. That keeps the options unexpired whenever the example runs. It also means the exact probability figures drift from day to day, which is fine for a printout but not for assertions.

The behaviour also needs a test, separate from the example, on a comparable chain. It should have an XYZ 100/110 call vertical opened for a 200 debit, with a quote on the ticket's 105 call. It should pin down four things. Setting the limit price on the manager's initial entry triggers a recomputation. A replaced entry's limit price no longer does. The source and clickability follow the chain when one matches the ticket's legs. Toggling the preferred context swaps the source. These are the same pieces, wired the same way, that the example exercises.